In SelectSoundActivity, the cancel icon's theme tint is written as the raw ARGB integers -1 and -16777216. A comment has to explain that these mean opaque white and opaque black. The code should say plainly that the icon is white in dark theme and black otherwise, so readers don't have to decode magic numbers. The same cleanup is going into the other activities that tint this icon.

Right now the view setup loads R.mipmap.ic_action_cancel and applies a SRC_ATOP color filter. The color is -1 when AlarmUtils.isDarkThemeEnabled() returns true and -16777216 otherwise. It then sets the drawable on the ImageView found through ResourceIds.ring_select_cancel. The values are right: -1 is 0xFFFFFFFF and -16777216 is 0xFF000000. The only problem is readability, and the comment above the call mostly translates the numbers before stating the contrast intent.

I'll use the named constants from android.graphics.Color. Color.WHITE and Color.BLACK have exactly the same int values, so the tint stays the same pixel for pixel, and the blend mode and theme check don't change. The change needs the Color import, and the comment shrinks to stating the intent of contrasting with the theme. I'm not switching to a color resource or a theme attribute. That would be a bigger change, and ImportantTipsActivity and DefaultParametersActivity are getting the same constant-based edit, which keeps the three consistent. There's no behavior to test. At most, a check could confirm the constants equal the old literals, which guards against picking the wrong constant.